Exporting a sheet with a bundle but no page range crashes, because the page loop runs while the requested page list is still null. Separately, the computed last exported column comes out wrong for outlined rows. Export should run without a range and cover the full column extent.

The page-selection loop is guarded by `bundle != null` but iterates `pages`, which is only non-null when the settings carry a page range. The comment there already admits that a bundle without a range reaches the loop with `pages` null, so `pages.size()` throws. The right guard is the list the loop actually uses, so I test `pages != null`. I keep the 1-based to 0-based conversion into `pageRects` as it is. When there is no range, the loop is skipped and all pages should be exported further down; that needs a check.

In the cell-range scan, `colTo` is widened with `row.getOutlineLevel()`, which is a grouping depth, not a column index, so the extent is nonsense. For each existing row I instead use the range's `lastCol`, capped by `rowBreak`, cast to short. A test should cover a bundle export with no page range and a merged range over outlined rows, checking `colTo`.